Reading a saved file is declared as possibly returning null, but the documented behaviour is that a missing file gives an empty array. Callers end up writing null checks for a case that is documented never to happen. The read functions' types should match their documented behaviour.

Both readFile and its synchronous helper readFileSync are declared to return ByteArray?. The doc comments say something different: readFile says a missing file gives an empty array, and readFileSync says a missing file gives an empty array, "not null", while other I/O errors still propagate. The body opens the file with openFileInput inside a try and reads its bytes. The nullable return type therefore looks like a leftover that only pushes pointless null handling onto callers. I could instead make the function return null for a missing file and update the docs, but the docs state the empty-array contract firmly, so I will tighten the signatures to a plain ByteArray and leave the body alone.

Callers probably use ?. or !! on the result, or an elvis default. Those become redundant or draw warnings, so each call site needs a look. A test should check that reading a name that was never saved returns an empty, non-null array, and that a saved blob reads back byte for byte.